The comment-list request in the steward detail screen builds its parameters in a variable called `params1`. Next to `params` for the profile request, that name doesn't say what the request is for. The variable should get a name that makes the two requests easy to tell apart when reading the method. This fits a wider naming cleanup across the repair screens.

Right now the method sends two requests for the same steward. `params` goes to getSteward.action with message id 1. `params1` carries the token and `stewardId` to listStewardComment.action with message id 2. `dealResult` routes each reply by that id. The only problem is readability: `params1` looks like a numbered copy, when it is really the parameter set for the comment listing. I'll rename it to `commentParams`. The URLs, the token, the stewardId value and the message ids all stay exactly as they are, so request behaviour doesn't change.

I'm leaving `params` alone here. Whoever builds it above may depend on that name, and renaming it would widen the edit for no real gain. The new name is local to the method, so nothing else refers to it. The same pass renames misspelled or misleading identifiers in the repair activities, such as `hitDescribe` and `chooseWeiXiuPositon`.

There's no new logic to test. A quick check that both requests still go out and land in the right `dealResult` branch is enough.